The avatar widget used in the sweetheart effect views, the top guard and sweetheart float views, and the message list no longer exposes its view binding as a public field. The message-list avatar's image view is also now called imgAvatar rather than ivAvatar. The callers that size avatar URLs from the inner image view need to build again. Avatar sizing and loading must behave exactly as before.

Here, the left and right avatars are sized by reading binding.leftAvatar.binding.imgAvatar and binding.rightAvatar.binding.imgAvatar directly. The width and height come from the image view's layout params and are passed to ImageUrlUtils.getImageUrlWithSize. After that, setAvatarBackground, setAvatar and setGuardIcon are chained. The avatar component now only gives out its binding through a getter, probably because it was rewritten with a property, so the field access no longer resolves. The fix is to switch to getBinding().imgAvatar. The width and height source, the null handling of member and target, and the drawables all stay the same.

I considered adding a helper on the avatar view that returns the size, or one that builds the URL, so callers stop reaching into the binding. That is a bigger API change spread across many files. I'm keeping this a mechanical access change. The same rewrite is needed in SweetheartsSuperEffectView, TopSweetheartFloatView and TopGuardFloatView. MsgsAdapter also has to rename ivAvatar to imgAvatar, including in loadCircle and the fallback setImageResource. Other callers across the project still need a search. Nothing here changes when layout params are read, so any existing timing assumptions carry over. A test should check that the requested URL size still matches the inner image view's layout params, and that a null member or target still gives an empty URL.